The download list adapter does not read cleanly and probably does not build against the rest of the project. It calls the image loader through short single-letter names whose meaning is unclear, and it refers to view-holder fields and a camera method under names that probably no longer match their definitions. The other list adapters are being brought into line at the same time, and this one needs to follow so the app compiles. Each row must look and behave exactly as it does today: same thumbnail handling, size text, state colours and labels, and action button.

The bind method does a fixed set of things for each row. It hides the action text, loads the file's thumbnail with a placeholder drawable, a centre crop and a cross-fade, and sets the file name. For size, it uses the raw string when the camera's type code is 10 and otherwise parses the string as a byte count and formats it. Then it colours and labels the state text and shows the action for states -1, -2 and 0, which read failure/retry, waiting/delete, and progress percent/cancel. Any other state leaves the state text as the reused holder had it. The click listener captures the position at bind time.

The image call goes through `l.c(...).a(...).c(...).c().f().a(...)`. Nothing in those names says what each step does, and `c` appears three times with different arities. The sibling adapters are switching to the readable builder chain at the same time: `Glide.with`, `load`, `placeholder`, `centerCrop`, `crossFade`, `into`. Once `com.bumptech.glide.l` is no longer imported anywhere, this file has to follow or it stops compiling. The order matters, so I'm mapping step for step. The first `c` with the drawable is the placeholder, the bare `c()` is the centre crop, `f()` is the cross-fade, and the final `a` with the view is `into`. That is the same mapping the other adapters use, so the rows keep rendering the same way.

The holder fields are a second mismatch. This adapter talks about `actionText`, `thumbImage`, `nameText`, `sizeText` and `stateText`. `UploadAdapter` already uses `actionView`, `thumbView` and `fileNameView` on its holder, so `UploadViewHolder` probably declares `actionView`, `thumbView`, `fileNameView`, `fileSizeView` and `uploadInfoView`. I still need to open the holder and confirm each name. I'm renaming the references here rather than adding alias fields to the holder. Two names for one view would just spread the confusion. The camera's type check has the same problem: it should call `getTypeCode()` in place of `getDeviceType()`, and I need to confirm that the camera type really declares that method and returns the same code.

I'm deliberately not touching logic. The comparison with 10, the three state branches and their colours and strings, the initial `GONE`, and the position captured for the click callback all stay exactly as written. The same goes for the existing comments, which describe that behaviour. The `Long.parseLong` path is also unchanged. It still depends on the size string being numeric for non-type-10 devices, and I'm not widening this rename into a behaviour change.

Beyond this file, every other user of the single-letter loader names has to move in the same pass. Among them are the cloud grid, upload, player detail, folder and captured grid adapters. The captured grid also needs its `o` request manager and `f_2` builder types renamed. Anything else still importing `com.bumptech.glide.l` will fail to build, so I'll search the project for remaining references.

For tests, I want a bind test that feeds items in states -1, -2 and 0 and checks three things per state: the state text colour and label, the action label, and that the action is visible. A fourth state should leave the action hidden. A case with camera type code 10 should show the raw size, and another type should show the formatted byte count. It is also worth checking that the thumbnail request targets the holder's thumbnail view with the placeholder set.